The shelf block entity's constructor casts its registered type to the raw `BlockEntityType` before passing it to the superclass. This leaves an unchecked raw-type conversion and compiler warnings, and it hides type mismatches. The constructor should pass the registered shelf type with its proper generic type and no cast.

Right now `ShelfBlockEntity`'s constructor calls `super((BlockEntityType) ModBlockEntities.SHELF.get(), pos, state)`. That raw cast throws away whatever generic type the supplier returns. It makes the compiler accept the call without checking that the registered type belongs to this block entity. The likely effect is raw-type and unchecked warnings, and a wrong registration would be missed at compile time. The import of `BlockEntityType` exists only to support this cast.

I will pass `ModBlockEntities.SHELF.get()` straight to `super` and drop the now unused import. This only compiles if `SHELF` is declared with a type the `BlockEntity` constructor accepts, probably a supplier of `BlockEntityType<ShelfBlockEntity>` or a wildcard. I still need to check how it is declared in `ModBlockEntities`. If the build succeeds with no new warnings and a shelf still places and loads, the change is confirmed. Behavior at runtime stays the same.